The session/message type codes for one-to-one chat (101) and group chat (102) are hard-coded as bare numbers in many places: dispatcher, message builder, presenters, dialogs, search. The intent is unclear, and a typo or a future renumbering could quietly break routing. Give these values one shared, named definition.

In `MsgDispatcher`, the switch on message type sends 101, 102 and 103 to `mMsgCallback.onMessageReceived`. Type 50 is logged and deliberately falls through into the same path. The same 101/102 literals also turn up in the `TNMessage` builder, `ChatPresenter`, `ChatQuickReplyDialog`, `MessageDocker`'s search filter, `BusinessNoticeModel`'s default types and the push transit activity. Each site has to agree on the numbers by convention, and comments keep explaining what 102 means. So I'm moving both values into named constants in `MsgConstants`, which already holds `MsgType`, and pointing every site at them. I'd rather do that than add an enum, because the values go through int APIs like `openChatActivity`, `getSession` and Intent extras. Int constants also stay compile-time constants, so they still work as switch labels.

Here I only need the import and the swap of the two case labels. Type 50 must still fall through, and 103 stays a literal for now. The values stay 101 and 102, so behaviour doesn't change. A test should check that types 50, 101, 102 and 103 all still reach the message callback.